The creator header view holder tags its two network requests with bare numbers: 613 for the profile summary and 612 for the card explore list. It then matches the responses and the error callback against those same numbers. Nothing in this class says what the numbers mean, and nothing keeps them in step with the request types used elsewhere in the app. A typo or a clash would silently send a response down the wrong branch. The request tagging and the response matching should use the project's shared named request types, with no change in behaviour.

Today the holder builds a PostResponseHandler for the creator summary and calls setType(613). It builds a plain ResponseHandler for the card explore list with setType(612). The same literals come back in three places. One onResponse overload switches on what and casts to CardExploreList under case 612. The three-argument onResponse switches with case 613 for the summary. onErrorResponse hides cardExploreLayout only when what equals 612. Nothing is broken, but the pairing between request and response depends on someone keeping five literal integers aligned by hand. A reader also has to trace back to the request sites to learn what a branch handles.

The project already has a ResponseTypes constants class. The names that fit here are CARD_EXPLORE_LIST_REQUEST and PROFILE_SUMMARY_REQUEST. I'd rather use those than add private static final ints to this holder. Local constants would give the numbers names, but they would stay separate from the rest of the app's request types, so a collision would be just as easy. Using the shared constants means one import and swapping each literal at the two setType calls, the two case labels and the one comparison in onErrorResponse.

There are two things I need to check in ResponseTypes before relying on it. First, both fields must be compile-time constants, meaning static final int set from literals. Otherwise the case labels won't compile. Second, their values must really be 612 and 613, mapped the same way as now. If PROFILE_SUMMARY_REQUEST held something else, the summary response would still reach its branch, because the request tag and the case label would still agree with each other. Any other code in the project that passes bare 612 or 613 to these handlers would also drift, so it is worth a search. The comment in onErrorResponse still holds: only a failed card list request changes the UI.

A test should confirm the behaviour is unchanged. A card explore list response with a non-empty list should reach the card branch. A profile summary response should reach the summary branch. An error tagged with the card list type should set cardExploreLayout to GONE, and an error tagged with the summary type should leave it alone.